Many places in the app still cast the result of findViewById to the target view type, for example in WelcomeFragment, BannerView, the adapters and the activities. Those casts are redundant now and add noise and lint warnings. Please remove them across the codebase without changing behaviour.

In WelcomeFragment.onViewCreated the result of view.findViewById(R.id.gdpr_view_welcome_screen) is cast to GdprWelcomeScreenView before it is assigned to a variable of that same type. findViewById is generic in the API level we compile against, so the return type is inferred from the assignment target and the cast does nothing. The casts date from when findViewById returned a plain View. The fix is to drop the cast and keep the explicitly typed local, so the inferred type stays obvious and there is no need for a type witness or var.

The same pattern needs the same edit in BannerView, GdprTermsAdapter, HistoryAdapter, ThreatListenerImpl, ThreatAwareWebView and the activities. A cast that sits inside an expression with no assignment target, like ((TextView) findViewById(R.id.threat_text)).setText(...), has to stay, because inference has nothing to go on there. Runtime behaviour should not change: a wrong layout type still fails with ClassCastException at the assignment. A clean compile plus the existing UI checks should cover it.